The guest-user card tokenization use case no longer lines up with the payment layer it calls. The checkout and HyperPay tokenizers now take the holder's name as `cardHolder`, and HyperPay takes the card brand as `cardType`, filled from the brand's key. The HyperPay setup result now exposes its checkout id as `checkId`. The LannoTix setup result now always carries its gateway params. Guest users must be able to add a card again through all three gateways, with the same data passed through as before.

Today `GetCreditCardTokenForGuestUserUseCase` calls `checkoutPaymentService.tokenizeCard` and `hyperPayPaymentService.tokenizeCheckoutCard` with the holder's name as `name`. For HyperPay it also passes the brand as `brand`, using `hyperPayCardBrand.brandName`. It builds the `CardTokenizationModel` token from `checkoutId` on the HyperPay setup response. Its LannoTix path treats `LannoTixParams` as nullable in both the `updateUserProfile` callback and `initializeLannoTixPayment`, and a comment says the params may be null. None of this matches the reworked layer. `PaymentCheckout` already calls `tokenizeCard` with `number`, `cardHolder`, `expiryMonth` and `expiryYear`. `HyperPayHelper` already uses `tokenizeCheckoutCard` with `brandKey` and reads `checkId`. `Hall` now holds a single `checkId`, and `InitializeAddLannoTixCreditCard` declares `lannoTixParams` as non-null.

I'm going to follow the new names rather than add adapter overloads in the services. Overloads would keep two spellings of the same call alive, and the sibling helpers have already moved to the new form. The nullable `LannoTixParams?` no longer means anything, so I'll make the callback and `initializeLannoTixPayment` take the non-null type and reword the comment. I'm keeping the `it.data?.let` guard, because the `Resource` payload itself can still be absent. Switching from `brandName` to `brandKey` is the one change that can alter what reaches the gateway. I still need to check that `brandKey` is the value the HyperPay tokenizer expects as `cardType`. The other parameters, `number`, `expiryMonth`, `expiryYear` and `cvv`, keep the same names.

A test should stub both tokenizers. It should check that `cardHolder` receives `useCaseParams.cardHolder` and that `cardType` receives `hyperPayCardBrand.brandKey`. It should check that the emitted token equals the `checkId` from the setup response. It should also confirm that the LannoTix params from `updateUserProfile` reach the tokenizing step unchanged.